In the home H5 game list, the description label under each game misbehaves in two ways. When a game's category (fenlei) is missing or isn't "1" or "3", a recycled row keeps the previous game's description. For "3" games, the "赠送 N% M币" rebate percentage sometimes shows one point too low because of float rounding. Rows should show an empty label when there's no description, and the exact whole-number percentage, truncated as before.

In HomeH5GameAdapter's bind code, tvDes is only written when fenlei is "1" or "3". Any other value, including null, leaves the text and colour as they were, so a recycled holder keeps the last item's description. I'll clear the text with an empty string before the fenlei checks. That way the "1" and "3" branches still set their own colour and text, and every other row ends up blank. Leaving the colour alone is fine because an empty label shows no colour. I'll update the comment to say that other values leave the label empty.

The rebate text uses (int)(item.getFanli_rate() * 100f). A rate whose binary value sits just below its decimal form multiplies to slightly under the whole number, and the cast drops it a point. Rounding would break the documented truncation, where 0.155 should still show "15%". So I'll build a BigDecimal from String.valueOf of the rate, move the point two places right and take intValue(). This keeps the truncation but works on the decimal digits the value prints as.

One edge case still needs a look: a NaN or infinite rate would make the BigDecimal constructor throw, where the cast just gave a number. Tests should bind a "3" item and then a null-fenlei item to the same holder and check that tvDes is empty. They should also check that 0.155 shows 15, and that rates with an exact two-digit decimal form show that exact percentage.